The create-team fragment no longer builds. It still refers to helper classes and methods under older names: the grid selection adapter, the user lookup utility, the city protocol and the general UI utility. Those names no longer match what the rest of the project uses. The date-picker popup call may also fail to compile against newer SDKs. The fragment should compile and behave exactly as before: inflating the layout, preselecting team strength, showing owner and captain nicknames, validating the team name and loading city data. It should use the same helpers the sibling team and registration screens already rely on.

CreateTeamFragment inflates activity_newteam through UIUtils.inflate and reads the "cityCode" preference through UIUtils.getSharedPreferences. It builds the strength picker with GridSelectAdapter and setSelectedIndex. It resolves owner and captain nicknames with UserUtils.getUserInfo and loads city data with CreateTeamCityProtocol. The neighbouring screens that change alongside it already use ViewUtils, so the fragment's references have probably fallen out of step with the helpers the project actually contains. That would explain why it stops compiling. I want to confirm each target name exists with a matching signature before I switch over.

The fix is to point every reference at the current names. UIUtils becomes ViewUtils, keeping inflate and getString, while getSharedPreferences becomes getPreferences. GridSelectAdapter becomes SelectableStringAdapter, and its selection setter becomes setSelectedPosition. UserUtils.getUserInfo becomes ChatSessionUtils.getUser. The protocol class becomes CreatTeamCityProtocol, spelled without the "e" like the existing CreatTeamCityBean. That spelling looks odd, but it is the name I need to match, and I should not "correct" it here. I could add shims under the old names to keep this file untouched. That would leave two names for each helper and hide the mismatch from the other screens, so renaming the call sites is the cleaner choice.

The showAtLocation call needs separate handling. PopupWindow has overloads taking a View and an IBinder as the first argument. If the SDK's findViewById is generic, passing its result straight in is probably ambiguous between the two. An explicit (View) cast settles it, and it is harmless where findViewById already returns View. The same cast goes into EditTeamFragment, NewEditTeamActvity, NewCreateTeamActivity and RegistDetailMessageActivity. Applying it consistently here avoids the fragment being the one place that still breaks.

Behaviour must not drift in the process. The strength picker maps a 1-based strengthIndex onto a 0-based adapter position. When strengthIndex is 0 nothing is selected; otherwise the adapter selects strengthIndex-1 and calls notifyDataSetChanged. I keep that arithmetic and guard exactly as they are and only swap the setter name. I also need to check that setSelectedPosition interprets its argument as 0-based, like the old setter. The nickname lookups still call getNick directly on the returned user. I am not changing that, but I should check whether getUser can return null for an unknown id where the old call did not. The city load still reads "cityCode" with a default of "000" and calls getData(60).

Nothing else in this file needs to change. The team-name validation still reads its empty-name message through the string helper, now ViewUtils.getString, and keeps the length check. The date picker still initialises WheelMain with the screen height from ScreenInfo.getHeight. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for UIUtils, UserUtils, GridSelectAdapter and CreateTeamCityProtocol will show which ones.

For verification, the first test is that the module compiles with no remaining references to the old names. Beyond that, I would pin down the following. Opening the strength dialog with strengthIndex 3 highlights the third option, and with 0 it highlights nothing. Picking an owner or captain shows that user's nickname. The founded-date popup appears at the bottom of the window that holds the founded_date view. An empty team name still opens the alert with the existing message. City data loads with the stored city code, or with "000" when none is stored.